The calendar match item uses field names that don't describe what they hold. "homeTeam*" holds the race winner, "homeTeamTag*" holds the winner's team, "italicFlags" holds flag ids, and "isLeaguesMatch" really means a relay race. That makes the calendar screen hard to read and easy to wire up wrongly. The item and section fields should be named for what they carry, in line with how the tournament table items are named. Behaviour stays the same.

The builder takes a TournamentStage.Match and fills a CalendarMatchItem. It copies the match id, a title-cased type name, the formatted time (seconds times 1000), the MatchStatus and the title-cased status name. It then takes everything about match.winner, including its logo, name, team logo, team name and flags. The target field names are homeTeamLogo, homeTeamName, homeTeamTagId, homeTeamTagName and italicFlags, which look borrowed from some other match layout. Two of them carry a winner's team logo and team name while claiming to be tag ids. isLeaguesMatch is true when the type name equals tournament_relay. CalendarSectionItem also has an italicFlags field.

I'm renaming rather than adding a mapping layer, because the data itself is fine and only the labels mislead. The new names are matchId, matchName, matchTime, state, winnerLogo, winnerName, teamLogo, teamName, flagIds, flagName and isRelay, plus flagIds on the section. They follow the vocabulary the tournament table builder is moving to, where its items get flagIds, teamName and teamLogo. statusName stays as it is. The values and conversions stay exactly the same. Only the parameter names change.

The fields of CalendarMatchItem and CalendarSectionItem themselves have to be renamed too, along with every reader of them. The calendar view holder reads these fields directly, and it needs to use winnerName, flagIds, teamLogo and isRelay. It still needs checking whether anything else, such as a section holder or a diff callback, touches the old names. A test should build an item from a known match and check the following. The winner's team logo and team name land in teamLogo and teamName. The winner flags land in flagIds. isRelay is true only for the relay type name, compared case-insensitively. The time is the seconds value converted to milliseconds.